Two guides misfire. The temperature-notification promo comes up even when the user already sees the temperature notification, so it nags people who don't need it. It should appear only when the system is hiding the notification, because the app's notifications or its "prima" channel are turned off. The ocean landscape promo can appear in builds that don't include that landscape, and it should not.

Right now the GuideController branch for "temperatureNotificationMissing" gates the NotificationPromo on NotificationPromo.shouldOffer(), plus the due launch count. shouldOffer only checks that NotificationOptions is enabled and due. It never asks whether Android actually shows the notification. I'll keep shouldOffer as the base condition and add a companion check beside it. That check also requires either app notifications to be disabled or the "prima" channel to be disabled, using the IntentLauncher helpers with the platform context. The controller then calls the new check. I'm not changing shouldOffer itself because other callers may probably rely on its narrower meaning. A Robolectric test should confirm the check is false with notifications enabled and true after the shadow NotificationManager disables them.

The ocean promo in showOceanPromoIfNeeded builds a NewLandscapeOffer for "com.yowindow.ocean" whenever the name isn't dismissed and the last version code is at most 1045. Some builds don't ship that landscape, so the offer would point at nothing. I'll add a condition that LandscapeInfoCollection.get(landscapeId) is non-null, and update the comment to say so.